Writing a GeoRaster image out as JPEG 2000 does not work. Both JP2Writer constructors, the one that writes to a BLOB and the one that writes to a file, fail right away with -13484 ("JP2 format is not supported"). The JPEG 2000 block compression and decompression calls fail the same way, and so does importing a JP2 file. Users who need JP2 output or JP2 blocks cannot use the program for it. The writer should produce a real JP2 image that reads back with the same pixels. A ratio above 1 should mean lossy compression at about that ratio. A ratio of 0 or 1 should mean lossless.

Right now JP2Writer has no body to speak of. Both constructors throw GeoRasterException "-13484;JP2 format is not supported." and never look at their arguments. The project already depends on the jaiimageio JPEG 2000 plug-in for ImageIO, so a codec is available. I can look up the "jpeg2000" writer by format name, cast its default write param to J2KImageWriteParam, and encode into an in-memory stream. The encoding step should be a static `encode(IIOImage, ratio, bitsPerPixel)`. The reason is that the compression interface in the compress package needs the same encoding for raw block cells, and it should share the code rather than copy it. For the same reason, writing bytes as a BLOB's whole value becomes a static `write(BLOB, byte[])` that the decompression path can reuse.

On the ratio: if it is 1 or less (which covers 0), I set lossless. If it is above 1, I switch to the 9/7 filter and set the encoding rate to bitsPerPixel divided by the ratio. The plug-in's rate is in bits per pixel, so a ratio only makes sense against the source bit depth. I get that depth from Compressor.getCellDepthVal(cellDepth) times numBands. The colorSpace, width, height and conn arguments take no part, because the image supplies its own colors and size. I'll say so in the class comment so nobody expects colorSpace to do anything.

Writing to a BLOB has one edge case. setBytes from offset 1 overwrites bytes but does not shorten the value. If the BLOB already holds something longer than the new JP2, stale bytes would be left at the end. So after writing I truncate whenever dest.length() exceeds the byte count. The file variant just uses Files.write. Both constructors now declare IOException, and the BLOB one also declares SQLException, instead of catching and rewrapping. Callers of these constructors need checking for the wider throws clause. In the encoder I dispose the writer and close the output stream before taking the bytes, so everything is flushed.

Some other places have to change along with this. GeorJP2Interface's block compressDataJP2 and decompressDataJP2 should use encode and write. The whole-raster calls that run inside the database still have to fail with -13484. JGeoRasterAdapter.storeFromStream should decode a JP2 file through ImageIO when asIs is false. Tests should pin down three things. A lossless file written at ratio 0 must read back with identical RGB. A 16-bit, two-band, line-interleaved block must decode to the right big-endian sample. And a JP2 file imported into a GeoRaster must keep its cells.